On the "Me" page, the "my exam" row, the "my messages" row and the news icon in the header do nothing when tapped. Each should open its own screen, exams or messages, so users can reach their exam records and notifications from their profile.

MeFragment's click handler switches on the view id and picks a target activity, such as CourseDownloadActivity for tv_mine_download. A later null check on target handles ids it does not map. rl_mine_test, rl_mine_message and iv_news have no case, so target stays null and a tap on them opens nothing. I add cases that point rl_mine_test at MeTestActivity and point both iv_news and rl_mine_message at MeMessageActivity. The news icon and the message row share one case body because they open the same screen.

These views are probably wired to this listener already, but I still need to confirm that in the layout. I also need to create the two activities and register them in the manifest, or the taps will crash. I have not checked whether these entries need a logged-in user like some others do, and that needs a look. A UI test should confirm that each of the three views launches the expected activity.